The player screen has several robustness problems. When it is opened for a new item, content identifiers from a previously played item can carry over. A triple-tap rewind near the start of a video asks for a negative position. Restoring the player for a non-serial item tries to send serial start-watching analytics. An empty license list can crash the play analytics. Playback and analytics should behave correctly in all these cases.

When arguments are read, the fragment resets `video` to null but leaves `contentUri` and `contentId` untouched. A reused instance can therefore keep the previous item's values, and later checks such as the `TextUtils.isEmpty(contentId)` test in `restorePlayer` see stale data. I'll clear both alongside `video`. In `restorePlayer`, the start-watching analytics call fetches `getSerial()` whenever `contentId` is set and a player exists, even for films. I'll add `isSerial()` to that condition rather than null-checking the serial later, because the event is serial-specific. In the license branch, the non-matching case does `list.get(0)` without checking size, so an empty policy list throws. I'll turn that `else` into an `else if (!list.isEmpty())` so nothing is sent when there is no license to inspect.

For the triple-tap rewind, `getCurrentPosition() - 20000` goes negative in the first 20 seconds. I'll clamp it with `Math.max(0, ...)` so the existing `< getDuration()` guard still holds and the seek lands at 0. Tests should check four things: rewinding at 5s seeks to 0, a film restore sends no serial analytics, an empty policy list doesn't crash, and reopening the fragment for a different item starts with null `contentId` and `contentUri`.